In the image list callback, the parsed response sits in a local named `lveList`. That name is unclear and misleading, because it holds a single `ImageListBean`, not a list. Readers should be able to tell what the variable is at a glance. Behaviour must stay exactly the same.

Right now `handleResponse` parses the response with Gson into an `ImageListBean` held in `lveList`. It then checks that the bean, its item and its data are all non-null. If so, it takes the `DataBean` list and adds it to `activity.adapter` when the list is non-empty, and otherwise falls to the else branch. The name `lveList` suggests a list and has an unclear prefix, so the null-guard chain reads as if it were walking a collection.

I'll rename it to `imageListBean`, after its type. That fits how I'm renaming locals in the other callbacks, such as `editData` and `item`. The null checks, the size check and the adapter call stay the same. `listItems` already reads well, so I keep it. This is a pure rename, so no new test is needed. Existing behaviour probably still needs a quick check: a null item or null data adds nothing, an empty list reaches the else branch, and a non-empty list reaches `addData`.